The app carries its own small set of encoding and hashing helpers under common.utils.encod, covering byte encoding, keyed digests and plain digests. They are used for API request signatures, app-lock password hashes and duplicate-file detection. This code is ours to maintain and test, even though the same work is standard and well covered by a widely used library. I want these callers moved onto that standard implementation so the homegrown helpers can be retired. Request signing, lock verification and duplicate detection must keep working as they do today.

In ApiConfig, the request query string carries a signature. It is built by passing a key from signatureForCode(versionCode) and the concatenated imsi, time and version code to KeyedDigest.digest, then running ByteEncoder.encode over the bytes of that result. signatureForCode itself uses KeyedDigest.digest keyed by packageName over packageName plus the version code. I plan to replace these calls with Commons Codec equivalents: HmacUtils.hmacSha256Hex for the keyed digest, and Base64.encodeBase64URLSafeString for the encoding. The shape of the calls stays the same, so the query assembly around them does not change. I pick these specific methods because they should reproduce what the helpers compute. A different hash or alphabet would break things quietly.

The risk is compatibility. I still need to confirm three things before swapping: that KeyedDigest produces HMAC-SHA256 lowercase hex, that ByteEncoder produces URL-safe unpadded Base64, and that DigestHelper is SHA-256 hex for both strings and streams. If the server-side signature or the hashes already stored under key_lock_pwd and key_lock_number_pwd differ even in case or padding, requests will be rejected and existing users will be locked out. getBytes() still uses the platform default charset, the same as before.

The same swap is needed in LockManager, in LockVerifier and in DuplicateFileFinder, which uses DigestHelper.digest on streams. The build also needs the codec dependency. Once nothing references the encod package, it can probably be deleted. Tests should pin down a few things. A signature for fixed inputs must match a known value from the old helpers. A password saved before the swap must still verify afterwards. Two identical files must still be reported as duplicates.